The GUI tests open mod screens by calling openGui on Start.player with TheDalekMod.instance and the player's world. This does not match how a block's client side opens a screen. Tests should open screens on the client player in the client world, the way the game does, through one shared way instead of repeated calls.

In GuiFlightModeTest, the flight GUI is opened with Start.player.openGui(TheDalekMod.instance, GUI_TARDIS_FLIGHT_GUI, Start.player.field_70170_p, 0, 64, 0), and the test then reads mc.field_71462_r. Other tests repeat the same call, and one passes a server world. That opens the screen through the test's player and world, not through the client player and client world the way a block's client side would. ClientInput gains an open(id, x, y, z). It calls openGui on mc.field_71439_g with mc.field_71441_e and returns the current screen. Every test then goes through that single path.

In this test I swap the openGui call for ClientInput.open(DMGuiHandler.GUI_TARDIS_FLIGHT_GUI, 0, 64, 0) and drop the now-unused TheDalekMod import. I keep reading mc.field_71462_r and casting it to GuiFlightMode. The existing assertions still pin the behaviour: after the capability sync and a tick, gui.tardis should be TARDIS_DELTA. The other GUI tests are converted the same way.